MessageHandler in the business-card package is one Handler that serves several unrelated owners, picked by an integer kind. Besides the business-card and scan screens, it also handles messenger-service registration, settings-list rebinding and local broadcast delivery. This makes the class depend on broadcast, settings and messenger code that has nothing to do with business cards, and it hides those features' message handling in the wrong place. MessageHandler should handle only the kinds that belong to it, and its documentation should say so. The scan-screen branch should also use the current call for showing the switch text's indicator.

Today handleMessage switches on kind. Kind 5 casts the target to MessengerUtils$ServerService. Code 0 stores replyTo under arg1, code 1 removes that entry, code 2 is passed to the service and then dispatched to MessengerRegistry subscribers by the MESSENGER_UTILS key, and any other code goes to the base Handler. Kind 3 casts to PreferenceListFragment and, on message 1, rebinds listView to a new PreferenceListAdapter once a preference screen exists. Kind 2 casts to BroadcastDispatcher and, on message 1, drains pendingBroadcasts under the receivers lock and delivers to every receiver not marked dead, looping until the queue is empty. There is also a dedicated constructor for the service that uses the calling thread's Looper. None of this is business-card logic, and it drags in a long list of imports from other packages.

I am removing kinds 2, 3 and 5, the service constructor and their imports, and narrowing the class comment so that only the no-argument constructor is described as using the calling thread's Looper. The companion classes in this package, CallbackRouter and TaskRunnable, are being trimmed the same way, so this is one cleanup rather than a one-off. The code itself suggests an alternative: leave the branches in place and simply stop constructing them. I am not taking that route, because dead kinds in a switch that casts an Object target are easy to revive by accident with the wrong target type. That fails at runtime instead of at compile time.

The risk is in the callers. Removing the service constructor makes any leftover caller fail to compile, which is what I want. The general constructor taking a target, a Looper and a kind stays, though, so a call that still passes 2 or 3 would compile and then silently lose its behaviour. I need to search for every construction with those kinds. The messenger service, the settings fragment and the broadcast dispatcher each need their own handling. I still need to check that it exists and that it keeps the exact semantics. Kind 2 calls super.handleMessage for any message other than 1, while kind 3 ignores it. Kind 2 copies and clears the queue under the lock and delivers outside it, so receivers can queue more broadcasts without blocking. Kind 5 returns early when the data bundle or the key is missing.

While I am in kind 4, the scan-fragment branch, I am replacing setShowing(true) on switchText with setIndicatorVisible(true). That is probably the name the switch text's view type now exposes. I will confirm it on that type before relying on it, because the branch otherwise stays the same. It still calls super first, acts only on what 0, and makes switchText visible when bottomPanel is non-null and not visible.

Kinds 1 and 4 keep their structure, and the weak-reference and Looper plumbing stays as it is. I do not expect any change for ScannedDataActivity or ScanFragment users beyond the indicator call.

A test should pin down the behaviour of kind 4. With what 0 and a hidden bottomPanel, switchText becomes visible and its indicator is turned on. With bottomPanel null, visibility is left alone but the indicator is still turned on. Any other code does nothing beyond the base Handler. For the relocated features, tests should check that broadcasts queued during delivery are still delivered and that dead receivers are skipped, that the settings list rebinds only when a screen exists, and that messenger register and unregister codes keep working.